When an appointment is deleted, the appointment tests only confirm that the calendar screen opens afterwards. They never check that the deleted appointment's day has stopped showing an event mark on the month grid. A stale mark would mislead the user about their schedule and would go unnoticed. The tests should confirm which days are marked, so the calendar grid's marking is actually covered.

Right now the delete test ends with started(Calendar.class). That shows the app returns to the calendar, but it says nothing about what the calendar displays. I want to read the month grid directly. I'll fetch the GridView by R.id.gridview and ask its adapter for each cell's view. In each cell I'll look up the view tagged CalendarAdapter.TAG_EVENT and check whether it is VISIBLE. For every marked cell I'll take the day number from CalendarAdapter.dayString by stripping everything up to the last dash. The result is a string such as "3 4 ", and a single string equality gives a readable failure message. It is simpler than asserting cell by cell.

I'll make this helper static and package-visible so a new schedule test can reuse it with settle and pickDate. After the deletion I'll open the started Calendar, settle so any background loading finishes, and assert that marked() returns an empty string. One risk is that dayString is a static list. It probably gets filled while the adapter refreshes, so the helper has to run after settle and must line up with the adapter's positions. Cells from padding days at the edges could also carry marks. An empty expectation hides that case here, but the schedule test's expected "3 4 10 20 " will pin it down.